When a channel link has an HTTP URL, the live player in LiveActivityMedia never starts playback. The {USER} and {PASSWORD} placeholders also stay in the URL instead of being filled from the login info and the saved password. HLS channels with such links should play, with the real credentials in place.

Right now, when the current link's getHttpurl() is non-null and not empty, the method copies it into url. It then calls url.replace for {USER} and {PASSWORD} but throws away the return value. Java strings are immutable, so url keeps the raw placeholders, and the debug log prints "HLS url become:" with the unchanged string. After that the branch ends without starting anything. The else branch, with its "HLS2 no url to play" log and token fallback, is the only other path. The fix is to assign each replace result back to url and then call playVlc(url) on the built URL.

The same two bugs, discarded replace results and a missing play call, probably sit in the matching block of LiveActivityVlc, so I fix that one too. An empty preference password just removes the placeholder. A test should check that the URL passed to playVlc has both placeholders replaced, and that it is left alone when no placeholders are present.